The chat header is out of step with the rest of the chat UI. It implements an interface with an unclear name instead of the standard lifecycle observer. Its back and exit buttons read their accessibility label from an end-chat string that the end-chat dialog no longer uses. The assigned agent's avatar takes initials from a field the other avatar views no longer read. The header should match those views so labels and initials stay consistent.

Today ChatHeaderView imports and implements an interface called v_2 from the lifecycle package. The name is unclear, and the class should simply be a LifecycleObserver, which is what the header needs to be when it is registered with the activity's lifecycle. In the init block, both btnBack and btnExit set their contentDescription from stringResolver.endChat(). The end-chat dialog now labels its end button with chatEndOptionEndChat(), so the header should use that too. Otherwise a screen reader announces the header buttons with different text from the dialog action they lead to, or the header breaks if endChat goes away. When rendering, the assigned agent's avatar calls renderAvatarOrInitials with viewState.initials. The attachment view holders now pass author.displayInitials and author.photo, so the header should pass displayInitials as well.

I am keeping the behaviour around these calls the same. The click listeners are still read at click time, so a null listener still does nothing. A null assignedAgent still leaves the previous avatar in place. I still need to check that AuthorUi has displayInitials and that the label resolver has chatEndOptionEndChat, and to check anything else that calls the old names. Tests should confirm that both header buttons carry the same description as the dialog's end button, that the avatar gets displayInitials, and that a null agent leaves the avatar unchanged.